In MultiSearchInputEditText, the onEditorAction override names its action parameter `i`. That makes the IME-action check harder to read than it should be. The parameter should get a descriptive name that matches the framework's meaning, and the behaviour must stay exactly the same.

The override receives the editor action identifier as `i`. It compares `i` with EditorInfo.IME_ACTION_DONE, or checks whether a non-null keyEvent carries KEYCODE_ENTER. If either is true, it calls triggerEnterAction and falls back to donePressedListener when that returns false. The logic is fine. The only problem is that `i` gives no hint that it is an IME action id, so a reader has to look up the OnEditorActionListener contract to understand the condition.

I'll rename the parameter to `actionId`, the framework's own term, and update its one use in the condition. Java parameter names aren't part of the override signature, so callers and the listener registration are unaffected. The `||`/`&&` precedence and the null check on keyEvent stay as they are, so the change is purely cosmetic. No other files need changes, and no new test is warranted beyond existing behaviour staying green.